The bonus points popup sits too far to the right of its anchor, and the gap grows on higher-density screens. Its horizontal offset should follow the anchor's real width, so the popup lands in the same place relative to the anchor on every device.

Right now `show` builds the x offset as -60 plus `(anchor.width * 0.5f).dp`. But `anchor.width` is already in pixels. The old comment admits that it still goes through the dp conversion: a 40 px anchor at density 2 gives -20. `initCustomOffset` takes its values in dp, so the pixel width has to be divided by the density, not multiplied. The same 40 px anchor at density 2 should add 10, for an x of -50. The y offset stays at -10, and the direction passed to `showWithViewOfDirection` stays at 1.

I divide by `DisplayUtils.getScreenDensity(anchor.context)` instead of using the `.dp` helper the file already has. I use the anchor's own context so the density matches the view being measured. `QuestionNewWindow` has the same pixel-as-dp mistake with `viewWidth`, so I fix it the same way there. Other callers of `initCustomOffset` probably need a check too.

The `.toInt()` truncation means odd results round toward zero. A test should check the computed x for a known width and density, for example 40 px at density 2 giving -50.